The screen tests repeat the same boilerplate in many places. Each one parses a captured request body by hand with new JSONObject(backend.awaitRequest(path).getString("body")). Each one gathers a screen's visible text through the window's decor view. Sign-in and click helpers are split between a Screens class and the backend rule. The tests should read as short statements of intent, with one obvious place for these common steps.

Today ProgressHistoryTest calls Screens.signIn(backend) to log in. It unwraps the history request body with new JSONObject(backend.awaitRequest(...).getString("body")), and it builds the shown text with Backend.texts(history.getWindow().getDecorView()). The same pattern repeats in RelationshipTest, WorkHoursTest, StationTest and StationDevicesTest. HomeTest even keeps private signIn() and shown() wrappers of its own. The cause is only that the shared helpers live in two places and leave the JSON unwrapping to each caller.

I'll make the Backend rule the single home for these steps. The instance method backend.body(path) returns the parsed request body. The static Backend.shown(activity) returns the visible texts. backend.signIn() is called directly, and Backend.click, Backend.find and Backend.dialog take the place of the Screens versions. Popup lookup still goes through Screens.popup(), so that class stays for now.

HomeTest's private signIn also cleared the stored password with setLoginUserPwd("") before signing in. That wrapper goes away, so I still need to check whether backend.signIn() now does that reset itself. If it doesn't, HomeTest's callers change behaviour.

The assertions themselves must not change. The taskId of 5 and the pass flag on delTaskProgress should still be checked exactly as before, so the tests keep pinning the same requests and texts. The only difference is that they go through the shared helpers.